When legacy favorites are imported, the user's saved lists are written out by a separate hand-rolled routine rather than the one used everywhere else. The two copies could drift apart, so saved lists might end up in a different format. The import should store user lists exactly as a normal save does, while still marking the import as done.

Today saveUserLists builds a JSONArray from getMySets().items, which per its doc comment skips NewSetItem rows, and writes it under "UserLists". The legacy favorites import has its own inline loop. It walks the list under construction, keeps only ReactionSet instances, and puts the result under "UserLists" in the same editor that sets v3LegacyFavoritesImportedKey. I can't just call saveUserLists there, because My Sets is still being built at that point and getMySets() isn't usable yet. So I'll split the body of saveUserLists into a private writer that takes the items list. saveUserLists will pass getMySets().items to it, and the import will pass its local list right after adding the "Favorites" ReactionSet.

With that, the import's inline JSON loop goes away, and its editor only sets the flag before apply. One consequence is that "UserLists" gets rewritten only when a Favorites set is actually imported, which seems right since nothing else changed. The writer uses its own editor, so there are two apply calls, with the flag written second. A test should import some legacy favorites and check that the stored "UserLists" has the Favorites set in the same form saveUserLists produces. It should also check that NewSetItem entries are not stored and that the flag is set.